The per-group file id decoding in the index archive is hard to read because of one local name. Inside the loop that fills each group's file ids, the code keeps a local alias called `fileIdsArr` for the current group's row. That name is nearly identical to the outer `fileIds` table, so a reader cannot tell at a glance which array is being written. The same loop appears in several places, in both the big-smart and unsigned-short forms. The alias should get a name that says it holds the current group's file ids. Decoding behaviour must not change.

Each of these loops decodes the file ids for one group. It first allocates `fileIds[group]` with `fileCount` slots. For each `f`, it reads a delta from `buffer` and adds it to `fileIdAccum` to get the id. It stores the id into the group's row and raises `maxFileId` when the new id is larger. The delta is read with `readBigSmart` in one branch and `readUnsignedShort` in the other. The same pattern appears eight times across the class, so a single fix has to be applied to every copy.

The problem is naming, not logic. Each pass of the loop sets `fileIdsArr` to `fileIds[group]` and then writes into it. `fileIds` and `fileIdsArr` differ only by a suffix that says "array". Both are arrays, one two-dimensional and one one-dimensional, so the suffix tells the reader nothing. Anyone checking the assignment `fileIdsArr[f] = fileId` has to look back up to confirm it targets the current group's row and not the outer table. `groupFileIds` says exactly that. The same kind of cleanup is going into `GroupLoader` alongside this, where `_bb` becomes `buffer` and `grn` becomes `frameBase`, so this keeps local naming consistent across the loaders.

The code suggests a few other options. I could drop the alias and write `fileIds[group][f]` directly. That changes the statement shape in eight places and gains little over a clear name. I could also move the alias out of the loop, since `fileIds[group]` does not change once it is allocated. Or I could pull the eight near-identical loops into one helper that takes the read strategy. Each of those is a real structural edit, and the helper in particular touches control flow I would rather leave alone in a naming pass. Keeping the alias where it is, and only renaming it, leaves every read, write and comparison exactly as it is now.

There are a few things to check first. Java rejects a local that redeclares another local in an enclosing scope, so I need to confirm no method already has a `groupFileIds` local. The compiler will tell me if one does. The quieter risk is a field called `groupFileIds` on the class. The new local would shadow it inside the loop without any error, so I will search the class for that name. The numeric arguments passed to `readBigSmart` and `readUnsignedShort` have an unclear purpose. I leave them byte-for-byte untouched, including the ones that differ between copies. When `fileCount` is zero the loop body never runs, so the rename does not matter there, and that stays as it is.

Nothing else needs to change for this file. The alias is purely local, so no callers or signatures are affected. I will still search for other leftover uses of `fileIdsArr` elsewhere, in case the same pattern was copied into a sibling class. If it was, I will rename it there too so the vocabulary stays uniform.

A test should pin down that decoding is unchanged. I would build a small index buffer with known delta-encoded file ids for a few groups, including a group with zero files. I would decode it through both the big-smart and the unsigned-short paths. The test should check that each `fileIds[group]` row holds the expected accumulated ids and that the tracked maximum file id per group is correct. If such a test already exists, running it before and after the rename is enough. Otherwise it is worth adding, because these duplicated loops are easy to break if they are ever merged later.